The channel-list row content still targets the old composer entry points: its group calls, the "empty slot" marker and the execute check. The composer it runs against has moved to a new API, so these rows no longer line up with it. They need to work against the current composer, like the other list and playback items being moved alongside them. Each row should still show the channel name, the current programme label and its selected state. Its click action should be remembered and rebuilt only when the click handler or the channel changes.

Today the row content imports Composer and ComposerKt from the runtime package. It gates its body on shouldExecute($dirty & 1, ($dirty & 147) != 146) and opens two nested groups with startGroup and a fixed key. It closes each with endGroup(false) and checks the remembered slot against ComposerKt.Empty. The composer it now has to talk to is D.Composer, which is the same type the watch-entry, playback and list-action items are switching to. That API probably takes the "should run" boolean first and the force bit second, pairs startReplaceGroup with an argument-less endReplaceGroup, and gives its empty sentinel through androidx.compose.runtime.Composer.Companion.getEmpty().

I am following the sibling classes exactly instead of keeping an adapter around the old calls, so all items use one convention. I write the sentinel fully qualified because the imported name Composer now means D.Composer. Otherwise the empty check would point at the wrong type. The group keys -222383974 and -1633490746 stay as they are, and so does the order of changed() calls. The | keeps both changedInstance(onClick) and changed(channel) running on every pass, so the recorded inputs stay in step.

The balance matters most. The remember group has to close before ListItem is called, and the outer row group has to close after it. The else branch still only calls skipToGroupEnd. Any remaining callers of the old runtime classes in other files still need a look.

A test should pin down a few things. A row is selected exactly when getCurrentChannelId() equals channel.id. The remembered ItemClick is reused when onClick and the channel are unchanged, and rebuilt when either changes. An out-of-range index still throws IndexOutOfBoundsException.